Starting playback of an RTMP file while another playback is still running can go wrong. The stop of the old playback is handed off and not waited for, so it can race the new start. Any running playback should be fully stopped before the new file starts.

Right now, inside the single-thread task, when NativeCaller.IsRTMPPlayIng() returns 1 I post stop() to the main thread and carry straight on to log the path and call NativeCaller.StartPlayRTMPFile(path). Nothing waits for the posted stop, so it can run after the new start and may tear down the playback I just began. That is a plain ordering race, and the existing comment even admits the stop is not awaited.

The fix I want is to stop synchronously on this worker thread by calling NativeCaller.StopRTMPPlayer() directly, so the stop happens before the start on the same thread. I could instead post to the main thread and block on a latch. That adds complexity and risks a deadlock if the caller is itself waiting on main. One thing still needs a look: whatever else stop() does beyond the native call, such as resetting player state or listeners, is probably skipped now and may need handling. A test should check that, with playback active, the stop call comes before StartPlayRTMPFile.